Several things are wrong on the page screen. In the stock-code popup, pressing confirm does not send a short code or pinyin abbreviation, and cancel does not simply close the popup. A realtime page that is opened first, such as a quick-quote form, never gets refreshed. While a page is still loading, the screen stays blank, so neither the login progress nor a connection-failure message can be seen. The bottom strip is also being redesigned to hold the soft keys plus a tip/ticker line above them, and the layout must stay correct under that.

Today every key released while the input dialog is up (status bit 2) goes to inputDialog.handleKeyRelease. The page never treats the soft keys or the select key as a decision. So a user who types part of a code, like "60021", and presses the left soft key gets nothing sent. That probably only happens when the dialog decides on its own. I want the left soft key and select to read the dialog's text first, then close the overlay and restore the view, then pass the text to sendKeyRequest. The right soft key should do the same closing but send nothing. I read the text before closeOverlay in case closing discards it. All other keys keep going to handleKeyRelease. What sendKeyRequest does with empty text still needs a look.

The realtime timer is started only when viewMode is 1 or 2. A realtime form opened as the first page has neither mode, so HexinMidlet.SetRealtimeTimer is never called and the form stays frozen. Widening the check to include isRealtimePage(pageId), still gated on AppConfig.realtimeEnabled, covers it. I prefer this to forcing a view mode, which would affect drawing. In paint, the loading branch fills the background and returns. I keep the early return, but before it I draw the statusBar if it is shown and the confirmBox if one exists. That way login progress and a connection failure are visible before any page content exists.

AppConfig.getFooterHeight now also counts lineHeight, covering both the soft-key bar and the tip line above it. This file has to follow. paintSoftKeys and paintWaiting should take the footer height minus AppConfig.getLineHeight(), so the bar keeps its old size at the very bottom. The tip rectangle should start at getHeight() minus the footer height, no longer subtracting its own height a second time, so it lands inside the new strip. In MainCanvas, a reply for the same page skips showPage, so the options menu index is reset there separately.

The tests should pin down the popup behaviour. Typing one digit and pressing the right soft key must leave no "输入代码或简拼" prompt on screen. Typing "60021" and pressing the left soft key must bring up 江南银行600218. A second test should open 闪电报价 first and wait for a realtime reply, which the server marks with data id -1.